When the Introspector fails on a bean's BeanInfo, for example because a BeanInfo's getPropertyDescriptors throws, the Bean Insight dialog does not finish the load. It should still report the class as found, show the descriptor checks as failed or missing, and carry on to the customizer check. Separately, loading a class name from a source node can leave the source file unreleased when reading it fails.

In the load path, info stays null when Introspector.getBeanInfo throws. The comment there says the later checks either handle a null or receive one. checkBeanDescriptor is one that receives it: its javadoc requires a non-null beanInfo, and its second statement calls beanInfo.getBeanDescriptor(). That call throws a NullPointerException and aborts the rest of the load. I will guard the call so that a null beanInfo gives a null descriptor. The method already treats a missing descriptor as success and moves on to the customizer checks, so a null beanInfo ends in "No customizer" rather than a crash. I will update the javadoc and the comment in the load path to say that null is handled. The other checks that take info probably need a look to confirm they already tolerate null.

In loadFromNode, packages.release(jsf) runs only on the success path. If checkReread or getClasses() throws, the source file is never released. I will move the release into a finally block, with jsf declared before the try. If getSourceFile itself throws, release is then called with null, and I still need to check that it accepts null. The test adds a com.acme.Broken bean whose BeanInfo throws an IllegalStateException. It asserts that the load reports "found", shows string 115 in red, and still reaches "No customizer".